The watchdog monitor's timer executor still uses the old ThreadHandler API for delayed runs and cancellation. Other modules are moving their delayed and background work onto the shared task scheduler. This monitor should follow, so that all timing goes through one scheduling facility.

FaWatchDogMonitor supplies an anonymous TimerExecutor with two methods. schedule(runnable, delay) calls ThreadHandler.postDelayed, and cancel(runnable) calls ThreadHandler.remove. The companion work moves code off older helpers such as TaskFacade and TaskExecutor onto TaskScheduler, so this class is left on a different helper. The fix is small. I swap the import to the scheduler package, map postDelayed to TaskScheduler.postDelayed, and map remove to TaskScheduler.removeCallbacks. Keeping the TimerExecutor interface means WatchDogCore and its callers need no change.

The main risk is whether TaskScheduler.postDelayed runs on the same thread ThreadHandler used, and whether removeCallbacks removes a pending runnable by identity the same way remove did. That still needs a look, because the watchdog's timing and cancel logic depend on it. A test should check two things: a scheduled runnable fires after the delay, and cancelling before the delay stops it from running.